The action dispatcher no longer builds against the current settings, profile, account and station code. It still branches on the old per-event classes from the settings and profile event packages and reaches into each view model's state and coroutine scope. Those view models now handle their own input, and the account reload entry point has changed. A station's location can also be absent now, and the missing-coordinates filter dereferences it directly. The dispatcher should compile again and hand each screen's input to its view model, without duplicating that screen's logic.

Today the dispatcher switches on an integer kind and casts its target. For kind 4 it casts the value to a settings event and walks an if/else chain. Opening the screen launches load, and a setting change launches changeSetting. The notification and location prompt results go through a three-state accepted flag: false toggles the prompt's visibility, true enables the feature, and null hides the prompt and disables it. Notifications are set inside a launched coroutine, while location is set directly. Kind 6 does the same for the profile: item clicks, open, refresh (which also starts a separate marketing-content load), value changes, resume, and a marketing event that goes straight to SFMCSdk.requestSdk with a MarketingCloudRequest. Kind 5 launches reload on the account view model when a refresh is requested.

The cause is that this file copies screen logic that belongs to the view models. The settings view model now has its own onEvent taking SettingsEvent from app.settings, and the screen code already passes scope::onEvent into SettingsContent. The profile view model has an onAction entry point. The old event classes in app.settings.event and app.profile.event are no longer what those view models consume. Keeping a second copy of the prompt rules here would mean two places to change whenever they move, and it would keep mutableUiState and viewModelScope reachable from outside.

So I replace both branches with a single delegating call, and I drop the now-unused event imports. For kind 4 I cast the value to SettingsEvent and call onEvent. For kind 6 I call onAction with the value cast to ProfileUiState from account.actions. That is the type the handler takes, though it is unclear why an action parameter has a state-like name. I do not rebuild a when-expression over the new types here, because the whole point is that the view model decides. This also removes the direct SFMCSdk dependency from this branch. Whether the marketing tracking now happens inside the profile handler still needs a check there. For kind 5 the account view model's reload is replaced by loadInboxMessages, which I call directly without launching a coroutine, probably because it manages its own scope. I still need to confirm that against its declaration.

The station filter for kind 8 compares latitude and longitude against 0.0 through compareTo. Since location can now be null, I use safe calls. The consequence needs stating plainly. When location is null, both comparisons evaluate to null, which is not equal to 0. Such a station is therefore not reported as missing coordinates, even though it has none. I should check whether callers of the missing-coordinates filter expect that. Kind 7 is unchanged and still compares the brand.

Other parts of the project move at the same time. The screen code casts uiState to SettingsUiState and PaymentUiState. Filter chips now take FilterOption and no longer show icons. The marketing request and the status and sign-up view models live in their own files. The remaining branches here, for sign-up, status and the other view kinds, keep their current behaviour. I should still make sure their imports resolve.

Tests should pin down a few things. Kind 4 should forward a SettingsEvent to onEvent unchanged, and kind 6 should forward its value to onAction. A refresh request under kind 5 should trigger loadInboxMessages, and no other account event should. Kind 8 should match a station with a zero latitude or a zero longitude, should not match one with nonzero coordinates, and its behaviour for a station with no location should be fixed explicitly. Each of the kind 4, 5 and 6 branches should still return Unit.